When a download resumes from a partially saved file, the finished file is corrupt. The task appends new data after the existing bytes, but the server sends the resource from its first byte. A resumed download should yield a file identical to the source.

DownloadTask opens a GET connection with redirects followed and sends no Range header. A task that picks up an existing file with a nonzero position therefore receives the whole resource from byte zero. It writes that data after the bytes already on disk, so the start of the file is duplicated. The comment above the read loop describes exactly this mismatch. The fix is to ask the server for only the missing part: when this.position is greater than zero, send "Range: bytes=<position>-". A fresh download stays unchanged and still sends no header.

An alternative would be to skip position bytes of the full stream locally. That throws away bandwidth and is pointless against servers that honour Range. I still need to check how a 200 reply, from a server that ignores Range, would be handled. Nothing here distinguishes a 200 from a 206, so that case probably still appends from the first byte.

A test against a local server that honours Range should pre-write a prefix of the source, confirm that getPosition reports that length, then run the task and compare the file byte for byte with the source. A whole-download case should still pass. The comment above the loop also has to be corrected.